The sign-in helper for Robolectric tests lives only inside the home screen test. New forum tests need the same setup: a phone user signed in on the loopback community server, with the session cookie, user id, phone number and auto-login flag stored the way the app stores them. The helper should be shared by every test class. It should also return the new user's id, so tests can use it without copying the code.

Today HomeActivityTest has a private signIn(phone). It asks the server store for a code through "v/valid_code" and logs in through "u/app_proto_login" with that code. Then it scans store.sessions for the session object and writes a cookie for whatever key it finds, puts the session under "s-" + phone, and overwrites the cookie with "JSESSIONID=s-" + phone. Last it stores USER_ID_KEY, PHONE_NUMBER_KEY and CAN_AUTO_LOGIN_KEY through PrefsHelper. The scan is redundant, because its cookie is overwritten right away. The forum tests need exactly this setup, and copying the method would duplicate it.

I'll move the helper into CommunityTestSupport as a public static method next to server(). It takes the application context from RuntimeEnvironment, since it no longer has an instance field to use. I'll leave out the sessions scan and keep the final cookie value. I'll return the userId from the login answer, because a caller may want it. HomeActivityTest then imports the shared signIn statically and drops its JsonObject and CommunityStore imports. Each test passes a distinct phone string, so users and "s-" session keys don't collide on the single shared server. To check the move, the existing home tests should still pass. The new forum tests should also pass: posting a topic and replying both need an authenticated session.